The generated view-binding classes do not use the standard references. In the activity_earn_transfer_in binding, every child lookup reads its id from `R.ResIds` and calls a `ViewBindings` helper imported from a package named `s5`. Sibling bindings call the same helper through a class called `a_2`. These names are unclear and do not match how the rest of the app refers to ids.

The bindings should use the usual AndroidX view-binding helper and the normal `R.id` constants. That way they build against the standard library and read like every other binding in the project.

Runtime behaviour must not change.

The `bind` method in `ActivityEarnTransferInBinding` walks its 32 required children inside a labelled `missingId` block. For each one, it assigns the resource id to the local `id` and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so the failure names the first missing child. The two includes, `earnActivityMenu` and `earnNormalMenu`, are first found by the id on their include tag, and then their content is bound through the nested binding's own `bind`.

The problem is in the references, not in that flow. The ids come from `R.ResIds`, and the helper comes from `s5.ViewBindings`. It is unclear what either of these is. They are not what view binding normally expects, which is `R.id` and `androidx.viewbinding.ViewBindings`. The sibling bindings have the same defect in a slightly different form: `FinEarnCurrencyModeOneItemBinding` and `FinEarnCurrencyModeItemBinding` call `a_2.findChildViewById` and use `R.ResIds`. `ActivityFinFlexibleTransferInBinding` already uses `R.id` but still calls `a_2`.

I will fix this at the source of each reference:
- Swap the import for `androidx.viewbinding.ViewBindings`.
- Point every id at the matching `R.id` field, keeping each name exactly: camelCase here, such as `btnConfirm` and `tvUserTag`, and snake_case where a layout already uses it, as in the flexible transfer-in binding.

Another option is to keep a local shim class under the old name that forwards to AndroidX. I would rather not, because it leaves the unclear names in place. Renaming ids to a single style is also out, because the names have to match the layouts.

Beyond those references, the block must stay exactly as it is:
- The check order and the use of the shared `id` local both decide which id appears in the missing-view error, so neither changes.
- The two-step include handling stays as well. If an include's inner content is missing, the nested `bind` throws and names the inner id before later outer ids are checked.
- The view types stay the same: `MaterialButton`, `AppCompatEditText`, `RoundLinearLayout`, `SelnenorSwitch`, `DashedUnderlineTextView`, `CommonTopBar`, `CouponItemView`, `InterestRuleView`, `RoundTextView`. `findChildViewById` is generic, so the assignment needs no cast.
- The error message after the block probably resolves the id to its resource name. I still need to check that it uses the same `id` variable and does not reference `ResIds`.

There are also dependencies to handle:
- Every generated binding in the module that still imports from `s5` or reads `R.ResIds` needs the same treatment. I need to search the whole module, not just the files I have open.
- The module must depend on the AndroidX view-binding artifact. Enabling view binding in the build config normally provides it, but I should confirm that.
- If a hand-written class `s5.ViewBindings`, `a_2` or a `ResIds` holder exists, it should probably be removed once nothing references it.

For tests, an instrumented test should inflate `activity_earn_transfer_in` and call `bind`. It should assert that every public field is non-null and that the two include bindings wrap the included roots.

A second test should inflate a trimmed copy of the layout with one child removed, for example `tvBalance`. It should assert that the `NullPointerException` message names that id's resource name. That pins down both the `R.id` mapping and the unchanged lookup order.

The same pair of checks on `FinEarnCurrencyModeItemBinding` should cover the nested include case. There, a missing inner view should be reported before `ivCurrency` is checked.